The GCM helper class, along with the push handlers and the GCM listener service, calls Play Services, logging and Rx through opaque one-letter names such as d.a(), googleAvailability.a(...), c.a.a_2.a(...), a chain of bare .a(...) operators and rx.e.a_2.c(). Nobody can tell what any of these calls does, so the Play Services check and the GCM registration cannot be reviewed or changed with any confidence. The code should call the same APIs through their real, readable names, with behaviour left exactly as it is. It also needs tests that pin that behaviour down.

Right now checkPlayServices gets an availability object from d.a() and reads a result code from googleAvailability.a(activity). When the code is not 0, it asks googleAvailability.a(resultCode) whether the problem is resolvable. If it is, it builds a GcmError whose message and button depend on codes 1, 2 and 3, plus a pending intent that comes from a three-argument a(...). If not, it logs and returns a GcmError with a null button and a null intent. The registration method chains four .a(...) calls on registerGCMObservable, logs through c.a.a_2, and returns Subscriptions.a(). The observable itself runs on rx.e.a_2.c().

None of this is a logic fault. The trouble is that the calls carry no meaning. The calls are told apart only by arity and argument type, so reading them means guessing from argument types. I'm resolving each call to the real entry point it plainly stands for. The availability object is GoogleApiAvailability.getInstance(). Its checks are isGooglePlayServicesAvailable and isUserResolvableError, and the intent comes from getErrorResolutionPendingIntent. The logging goes to Timber. The Rx chain is RxJava 1: a function to deviceSubscribe is flatMap, the long 3L is retry, the value with a TimeUnit is timeout, and the pair of lambdas is subscribe. Subscriptions.a() is Subscriptions.empty(), and the scheduler is Schedulers.io().

I considered adding a wrapper around Play Services so the class could be tested in isolation. That would change the class's shape for no present need, so I'm renaming calls in place and keeping the structure. The logging has two variants, a and b. I read them as debug and warn, which keeps the distinction the code already makes: a "not supported" note at debug, a missing APK at warn.

The order of operators matters and has to survive the rename exactly. Retry sits before timeout, so the ten-minute limit covers the whole retried sequence, not each attempt. The non-resolvable branch must still return null for both the button and the intent, because callers rely on handling both nulls. The method must still return an empty subscription when Play Services is unusable.

The same renaming runs through AnnouncementHandlerImpl, NotificationHandlerImpl and GcmIntentService. There the calls are Single.just, flatMap, ofType, filter, firstOrDefault, timeout, doOnError, toSingle, toBlocking().value(), the NotificationCompat builder setters and LocalBroadcastManager.sendBroadcast. Other callers probably need a look for the same pattern. A Robolectric test in the gcm package should pin several things down. checkPlayServices returns null on code 0 and gives the right message and button for codes 1, 2 and 3. A non-resolvable code yields null action and null intent. A successful registration stores the reg id and app version in the default preferences. It should also cover the handler chain's processed and not-processed outcomes.